The news detail toolbar's "more" control has become an image icon in the layout rather than a button, but the binding class still types `moreButton` as `AppCompatButton`. Inflating the toolbar would then fail with a class cast, or callers would treat it as the wrong kind of view. The binding needs to match the layout so the toolbar inflates and its icon can be used.

Right now `NewsDetailToolbarBinding` declares `moreButton` as an `AppCompatButton`: in the field, in the constructor parameter and in the local that `bind` fills from `ViewBindings.findChildViewById` for `R.id.more_button`. The view under that id is now an image view, so the generic lookup would return something that is not an `AppCompatButton`. That would throw at bind time. The fix is to retype all three places as `AppCompatImageView`, the same type `ivImage` already uses. Casting to a plain `View` would also avoid the crash, but it would throw away the specific type that callers probably rely on.

The null check and the order of the lookups stay the same. The missing-id behavior is also unchanged. Callers that use `moreButton` with button-specific APIs, such as text, still need a look and may need updating. The `AppCompatButton` import may no longer be needed here. A test should inflate the toolbar layout, bind it, and check that `moreButton` is non-null and is an `AppCompatImageView`.